Each advanced search tab stores its chosen type as a TypeFilter, but it should hold a BookType. Its fields are also open for anyone to read or reassign, including the tab name, which should never change. The tab should keep its name fixed, keep its state behind a small accessor surface, and allow only the selected book type to change after it is created.

Right now AdvanceSearchTab takes tabName as a public val and selectedType as a public var typed TypeFilter. itemsLiveData, adapterLiveData and layoutId are public vals, so any caller can read them, and any caller can reassign selectedType. I want the constructor to take a BookType. All fields become private: the constructor parameters are assigned in an init block, and access goes through explicit getters. selectedType gets the only setter. The comment on the init block will say that selectedType is the only value that can change after construction. A private property creates no getter of its own, so hand-written getTabName and similar functions don't clash with anything. Java and data-binding callers keep the same getter names.

Kotlin callers are what need updating. Any code that uses property syntax, such as tab.selectedType or tab.itemsLiveData, probably has to switch to the getter and setter calls. Any code that passes a TypeFilter into the constructor has to pass a BookType instead. The layout bound through layoutId still needs a check that its expressions resolve. A test should construct a tab, check every getter, call the setter, and confirm that the tab name is unchanged.